The YouXin channel adapter still reads its app id and key through the old library accessors, so it is out of step with the other channel adapters. Those adapters are moving to the library's current manifest meta-data reader and to the channel-parameter map on AppContext. The YouXin adapter should read both settings the same way in both modes. That keeps it working against the updated library and makes its configuration behave like every other channel.

At the moment, initialize checks IS_READ_FROM_ANDROIDMANIFEST through ManifestReader.getValue. Only the exact lowercase string "true" makes it read YOUXIN_APP_ID and YOUXIN_APP_KEY from the manifest with the same call. Any other value, or no value at all, makes it cast them out of AppContext.getInstance().getConfig(). The Xiaomi, XLGame and Vivo adapters are switching to ManifestReader.getMetaData and AppContext.getChannelParams(), so the library API is moving and this adapter has to follow. I considered keeping a shim that maps getValue/getConfig onto the new calls. I'm not doing that: every adapter reads its own keys in the same pattern, and a direct rename keeps them uniform. This file already uses GameConfig.DEBUG, so unlike the others its logging needs no change. I still need to confirm its imports point at the current ManifestReader package.

Behaviour should stay the same. "true" selects the manifest, and anything else selects the channel params. An empty id or key still stops init with ERROR before the plugin's init runs. The (String) casts can still throw if a channel param isn't a string. A test should cover three cases. With the flag set to "true", the values come from manifest meta-data. With the flag missing or "TRUE", they come from getChannelParams. A missing key still reports ERROR.